Swiping through the replica pages sometimes skips a page. If a finger drags the page gallery past the half-page point and then flicks, the gallery selects the next page during the drag, and the fling then turns one more page on top of that. One quick swipe from page 2 lands on page 4. A swipe should turn exactly one page from the page that was showing when the finger touched down. A drag that comes to rest without a flick should just settle where it is. The current test only checks the skipping behaviour, so it needs replacing.

Today `ImageGallery.onFling` first calls `super.onFling`, then sets `position = getSelectedItemPosition()`, then steps one item left or right depending on whether `e2` lies to the right of `e1`. The step is kept within 0 to `getCount()-1`, and a fling at either end is still consumed. The comment there says a drag moves the selection without `setSelection`, which is why it re-reads the selected item. The catch is that a drag past half a page has already moved the selection to the next item. Reading it at fling time and adding one turns two pages for one gesture. The existing test `flingAfterADragTurnsOnePageOnFromThere` treats exactly that as correct: it drags from page 1 until the selection reaches 3, flings, and expects 4.

The base for the step should be the item selected when the finger went down. `onDown` already exists on `ImageGallery` and only returns true, so that is where I record `position = getSelectedItemPosition()`. `onFling` then steps from it and no longer re-reads the selection. That also covers a drag that came to rest earlier: once the gallery has settled, the next touch-down records whatever page it settled on. I prefer this to other fixes the code suggests. One option is comparing the drag distance to the page width. Another is stepping back by however far the drag already moved the selection. Both duplicate bookkeeping the gallery already does, and both get fragile near the ends.

Edge cases follow from this. A drag that rests before lifting gives no fling, so `onFling` is never called and the gallery settles on its own. The clamping to 0 and `getCount()-1` stays as it is. One assumption needs a look: that the gallery's gesture handling really calls `onDown` on every touch-down before any `onFling`. If it does not, `position` could be stale from an earlier gesture.

The old test calls `onScroll` and `onFling` directly with hand-made events. It never goes through `onDown`, so it would not exercise the fix at all. I want a `swipe` helper that dispatches real events to the activity with `replica.dispatchTouchEvent`, so the view's own touch path runs. It first waits for the page's `WSImageView` to load. Then it starts near the edge of the image (5 px in from the side the finger moves away from), at mid-height. It sends moves 10 ms apart across `dx` and, when resting, twenty more on the spot, then an up. Before each move and the up it idles the main looper.

Settling takes care. The gallery's scrolling re-posts itself immediately, so a plain idle would never finish while it moves. I advance `ShadowSystemClock` by 20 ms per frame, for 50 frames, and run at most ten tasks per frame. That needs `Looper`, `ShadowSystemClock` and `java.time.Duration`.

The new test opens the issue on page 2. A short swipe of -120 must show page 3 and set `app.getCurrentPage()` to 3. A swipe back of 180 that rests must settle on page 2 with no fling. Finally a -180 swipe, which crosses half a page so the gallery selects page 3 mid-drag, must stay on page 3 rather than jumping to 4. That last step is the one that fails today.